The netdisk file list fragment no longer lines up with the classes it depends on. The title bar, the image guide presenter, the upload scheduler, the second-password helper and its refresh listener, the cloud image contract and the garbage-clean config now expose their members under different names. The fragment still uses the old names, so it fails to build. Update the fragment to use the current APIs so that it compiles again. Album browsing, the new-feature guide, uploads, the safe-box and card-package unlock flows, the share-directory info badge and the garbage-clean prompt should all behave as before.

The fragment reaches into several collaborators by member names that those collaborators no longer use. When it opens an album-type directory, it builds a URI through CloudImageContract.CloudImageUris.getAlbumUri. The new-feature guide asks the title bar for getTitleRightView. The share-directory info badge is toggled with setInfoNotificationVisible. normalRootGuideOver calls setVisible on the image guide presenter. Uploads go through scheduleUpload. The garbage-clean prompt reads maxAccountLevel, maxShowTimes, intervalDays and sizeThresholdGb from GarbageConfig. Each of these is the cause of a compile failure and has to be redirected to the name the collaborator now exposes.

Most of these are one-for-one swaps. The album URI now comes from CloudImageContract.CloudImageContractUris.buildServerPathImageFilesUri, and it takes the same file path and bduss. The title bar's right container is getRightView, and the badge is setRightButtonTagVisible. The guide presenter uses setGuideVisible. The scheduler call becomes addTask with the same four arguments. The garbage fields become maxShowGarbageGuideLevel, maxShowGarbageGuideTimes, showGarbageGuideFrequency and showGarbageGuideThreshold. The logic around them stays the same. The level check still returns when the account level is strictly greater than the limit. The times check still returns when the stored count is at or above the limit. The interval is still days converted to milliseconds. I keep the surrounding comparisons exactly as they are so that behavior does not drift.

The second-password flow needs more care. The anonymous IRefreshSecondPwdInfoListener overrides onRefreshed, which has to become onSecondPwdInfoRefreshed, or the @Override no longer compiles. The trigger call checkSecondPwd becomes refreshInfo with the same activity, type and listener arguments. The predicates needUnlock and needSetPassword map to isEmailBound and hasBoundContact. Those names do not obviously mean "must unlock" and "must set a password", so I want to check in SecondPwdCheckHelper that they carry the meaning the surrounding comments assume. Unlock should happen after binding succeeds, and password setup should come back through request code 1000. The branch order stays the same: unlock is tried first, and setting a password is the else-if. The same renames apply in both listener blocks, including the one that chooses between the safe box and the card package by from-type.

I could have added thin compatibility aliases in the collaborators to keep the old names alive. That would leave two names for each operation and hide the drift instead of resolving it. Other call sites, such as OpenNetdiskFragment and the presenter, are already being moved to the current names. Calling the current APIs directly keeps the code base consistent.

Some edge cases still need a look. getRightView must still contain R.id.file_list_title_right_one, or the guide anchor lookup will return null. The new URI builder should produce a URI that the existing projection and the sortOrder branching still accept. The badge must still be hidden once the info screen opens and the preference is committed. It must still be shown only when the preference is unset and topGuideType is 1. Before finishing, I should search the project for any remaining uses of the old names, both in this fragment and elsewhere.

A test should pin down the second-password branching. When the helper reports the first predicate, the unlock activity starts with the given from-type. When only the second predicate holds, the set-password activity starts with request code 1000. When neither holds, nothing starts. For the garbage prompt, a test should check that each config field gates the prompt with the same bounds as before. It should also confirm that uploading from the root directory still logs the manual-upload event after addTask.